The seller store-creation test never picks a store type, and nothing checks that the choice survives a screen rotation. A seller with a parts store, which needs no business licence, should still not see the licence marked as required on the second step after rotating. The test should catch it if rotation silently resets the type.

Today SellerJobsTest goes straight from the earlier screens to typing "Tin Works Yard" into rl_store_name. It never touches rl_store_type, so it only exercises whatever type is the default. The second step, CreateStoreActivity2, shows tv_must_input for the licence, and the test checks only the true name and then adds the licence picture. If the first screen keeps the chosen type in a plain field, a rotation probably drops it and the seller falls back to a type that demands a licence. Whether the activity saves that choice in its state still needs a look.

In the test I tap rl_store_type and choose the component_enterprise_store string from resources, not a literal. Then I rotate before typing the name and location, so only the type depends on saved state. After CreateStoreActivity2 opens, I assert that tv_must_input is not shown. For the rotation I add a helper to AppDriver that recreates the top screen's controller, idles and returns the top screen, so the test goes through the real destroy-and-restore path. That same helper can be reused in MeTabTest for the order screen, where the order text should still be there after a rotation.